The first-launch block in SplashActivity that builds the Firebase device id and install time uses unclear local names such as currentTimeMillis1, privateInt1, privateInt2 and str. These make the id-building logic hard to follow and review. Rename them to say what they hold, with behaviour left exactly as it is.

When defaults.isFirstTime() is true, the block reads System.currentTimeMillis() once. It derives whole seconds for setInstallUnixTime and draws two random ints with nextInt(31). It then concatenates the first int, the millisecond timestamp and the second int plus 40 into a string and parses it with Long.valueOf for setFirebaseDeviceID. The comment above already explains this layout, but the variable names don't line up with it. "str" is actually a Long, and "privateInt1" and "privateInt2" don't say which one is the leading digits and which is the trailing pair.

I'll rename them to installTimeMillis, randomPrefix, randomSuffix and deviceId so they match their roles in the comments. I'll keep the two separate Random instances, the bounds, the +40 offset and the string-concatenation order untouched so the id format can't shift. These are locals, so nothing outside the block needs to change. A test could stub the clock and random values and check that the stored id and install seconds are the same as before.